The countdown collector in face authentication has two redundant null checks on the view model. If the view model is null, each check assigns null to it, which does nothing. This dead code hides the real behaviour and should go, leaving the countdown and re-enable logic unchanged.

In both branches of the `timeLeftToResume > 0` check, the collector reads `f.viewModel` into a local `vm`. It then runs `if (vm == null) { vm = null; }`, which changes nothing. Straight after, it reads `vm.statusEvent`. So a null view model already fails at that read whether the check is there or not. The check only suggests that null is being handled when it is not. Removing it in both branches keeps the behaviour exactly the same. The positive branch still posts a `Disabled` event with a message built from the remaining seconds. The other branch still posts `Enabled.INSTANCE`.

I could instead add a real guard, such as returning early when `vm` is null. That would change behaviour, though, and I'd need to decide whether a missing view model should be swallowed silently. That belongs in a separate change. An existing test, or a small new one, should confirm that a positive countdown produces a `Disabled` status event containing the number, and that zero or less produces `Enabled`.